Signing in, registering and changing a password currently send the password in the request address. Passwords should stay out of the address for all three operations, while the server still receives the same fields and the app behaves the same for users.

In ApiService, login, register and updatePassword are GET calls. They pass user_name, user_pwd, token, old_pwd and new_pwd as @Query parameters, so the password ends up in the URL. Addresses are much more likely than bodies to be recorded along the way. I plan to turn these three into @FormUrlEncoded @POST calls and change each @Query to @Field with the same names. The Java signatures stay identical, so callers like the login screen need no changes. I prefer form fields over a JSON @Body because the field names and encoding stay the same. The backend probably still reads them by name, though I still need to check that it accepts POST on these paths. updateNickname can stay a GET because it carries no password.

The test stub server has to accept POST and read form bodies, and LoginActivityTest needs a matching update. The test should check that the last recorded query strings for register and login do not contain the typed password, after a real login through the UI finishes.